The audit grid can crash when its data has not been set yet. When binding a cell fails, the recycled cell can also keep the stale labels, status indicators and click handler of a previous item. The grid should show empty or blank cells instead, so users never see misleading status or trigger the wrong audit.

Right now getItemCount returns auditData.size() unconditionally. Until setData supplies a map, auditData is probably null, and the RecyclerView asks for the count early, so that throws. I'll return 0 when auditData is null instead of initializing an empty map. That keeps whatever null semantics setData relies on, and it still needs a look whether setData can itself pass null.

In onBindViewHolder, everything sits in a try block whose catch only prints the stack trace. Because views are recycled, a holder that fails partway keeps taskType text, the visibility of pendingLayout, completedLayout and processingLayout, and the grid_item_layout click listener from the last item it showed. In the catch I'll clear taskType, hide all three status layouts and null the click listener, so a failed cell is blank and inert. Tests should check that a count of zero is returned before data is set, and that a holder rebound with bad data comes back with an empty label, no visible status layout and no click listener.